The emulator-driven game tests are flaky on slow or loaded machines. They assume a fixed wall-clock length per frame. When the emulator runs slower than that, checks fire before the game has advanced. The new-game test can give up on the main menu or on the prologue scrolling too early, or it reads the village state one frame too soon. The tests should wait on the game's own progress and pass reliably however fast the host runs.

Right now the new-game test waits up to 10 seconds for GameCanvas.state to reach 1 in start(). It waits another 10 for MagicGame.frameCounter to pass first + 2. On a slow host the emulator can legitimately take longer, so I'm raising both waits to 30 seconds. These are only upper bounds: waitFor still returns as soon as its condition holds, so a fast machine pays nothing extra.

The subtler problem is in b_skippingLoadsTheVillageAndItsArrivalTalk. It waits for gameState() == 2 and then at once asserts mapId, pendingEvent and the player's x. The state can flip before the rest of that update and paint has completed. I'm adding Phone.frames(1) so the assertions run after the game has finished a whole frame. That replaces the old Thread.sleep(FRAME * n) habit, and it counts GameCanvas.ts instead of guessing milliseconds.

The same change lands across ContinueTest, MusicTest, CombatTest and MainMenuTest, and FRAME goes away. A test here should still pin the same values as before: map 0, pending event 1, and player x at 6 * 16 + 8. The only difference is that those values are now observed after a settled frame.